The attachment parser no longer fits the current mail attachment package: copying routed attachments into the destination directory still uses the old RouteEntry accessors, and the package's types are not fully imported. The parser needs to build again, name each copied file after the entry's label and copy from the entry's file, so attachment routing keeps working.

The copy loop in EmailAttachmentParser takes the entries from routeHandler.getEntries(). For each one it builds a destination with fileInDirectory(dstDir, getFileName()) and copies from getSourcePath(). If a copy fails, it logs at level 40000 and returns null. RouteEntry, RouteCollector and MailSettings are not imported here, and the RouteEntry accessors this loop relies on probably no longer match the package, which now seems to expose getLabel() and getFile(). MailSettings is also changing: its fields become public and the session becomes a Session2 rather than a javax.mail Session, so the parser can reach them directly. Any place here that touches the session still needs a look.

I am switching the parser to getLabel() and getFile(), including in the failure log message, instead of adding alias methods to RouteEntry. That keeps a single accessor vocabulary. The early return on the first failed copy stays, so a partial copy still yields null. A test should route a message with several attachments, check that each lands in dstDir under its label with matching content, and check that a failing copy returns null.